The dashboard tests each repeat the same pull-to-refresh sequence, and the "load more months" and chart-stays-monthly steps are duplicated the same way. This one reaches into SwipeRefreshLayout's private listener by reflection. Consolidate these sequences so the tests read clearly and a change in the refresh mechanics is fixed in one place.

In DashboardTest the outage refresh scenario finds the swipe_refresher view and sets isRefreshing to true. It then pulls SwipeRefreshLayout's private mListener field out by reflection and calls onRefresh on it, and afterwards polls refresher.isRefreshing until it clears. The same three-step dance sits in the usage-chart and cost-chart refresh tests, and the load-more-months click through a ClickableSpan is copied too. If the reflective field name or the refresh contract changes, every copy breaks separately.

Sibling tests already share extensions, such as card and openTab. So I'm adding a pullToRefresh extension there. It returns the SwipeRefreshLayout, so this test can keep asserting that !refresher.isRefreshing eventually holds. Returning the view, rather than waiting inside the helper, keeps the caller's own timeout and checks unchanged. In this file I replace the inline block with dashboard.pullToRefresh(). That drops the SwipeRefreshLayout import, which is now unused here. The test should still show the restoration text changing and the amount due updating to 512.34 after the pull.